The refer-and-earn screen handles network problems poorly. Every request it makes opens its own fresh network queue, and none of these is ever shut down when the user leaves the screen. A failed request is silently treated as a retry that does nothing, so the user sees no error. When a server response cannot be parsed, the screen either stays stuck on its loading state or shows nothing. Requests should share the screen's lifetime and stop when it is closed. Failures should reach the error handling right away, and malformed responses should show the existing "not available" message or the try-again state.

Right now ReferEarn calls Volley.newRequestQueue(ReferEarn.this) every time it sends a request: for the StringRequest near the top, for the one around the points submission, and for the JsonArrayRequest in loadUserPoints. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. That wastes resources, and because the queued requests' anonymous listeners hold the activity, it can keep the activity alive after finish(). I want one lazily created queue stored in a field, reused for all three requests, and stopped in onDestroy. Creating it on first use, instead of in onCreate, means I don't depend on the order of calls in onCreate. The null check in onDestroy covers the case where no request was ever sent.

The custom RetryPolicy objects have an empty retry(VolleyError). In Volley, a retry method that returns normally means "try again", so a failure is resent until the policy gives up. The error listener is delayed or never reached in a useful way. Throwing the error from retry tells Volley not to retry, and it sends the failure straight to the existing ErrorListener, which already handles the UI. I could drop the custom policy and use DefaultRetryPolicy with zero retries. But the anonymous policies also carry the long timeouts of 50000 and 500000, and changing timeouts is outside what I intend, so rethrowing is the smallest correct change.

The JSONException catches only print a stack trace. In the first request's listener I'll show the message through AddMember.showMessage with R.string.log_not_avlbl and type "e", the same way the class reports problems elsewhere. In loadUserPoints a parse failure should put the screen into the same state as a network failure: hide mainLayout and progressBar, show notFoundLayout and tryAgainButton, so the user can retry and isn't left watching a spinner. I still need to check that these views are initialized before loadUserPoints can run.

A subtlety: after onDestroy stops the queue, an in-flight response could in principle still be delivered. Stopping the queue should prevent further dispatch, though, so a late callback touching views is unlikely. For tests, I'd check three things. A single queue instance backs repeated requests. A server error reaches the error listener exactly once, with no resend. A malformed JSON body makes loadUserPoints show the not-found layout with the try-again button visible and the progress bar gone.